The `copy$default` helper on `AvailabilityStatusEntity` uses meaningless parameter names (`i`, `z`, `z2`, `z3`, `i2`, `obj`). Its own comment has to refer to those opaque names, so readers must cross-check each bit against the field it controls. The parameters should be named after the fields and roles they represent, with the comment matching, and behaviour should not change.

Today `copy$default` takes the source entity, four field values named `i`, `z`, `z2` and `z3`, a bitmask `i2`, and an unused `obj`. Each set bit in `i2` replaces the matching argument with the source's field: 1 for userId, 2 for status, 4 for online, 8 for ceased. The result is then passed to `copy`. The logic is fine. The trouble is that nothing in the signature says which boolean is which. The comment exists mostly to translate the names, and someone who swapped `z2` and `z3` would get no hint from the names.

I'll rename the parameters to `userId`, `status`, `online`, `ceased`, `mask` and `marker`, and update the comment to use those names. Because the names match the entity's fields, the body now reads as `userId = availabilityStatusEntity.userId`. The explicit receiver keeps the parameter and the field apart, so no shadowing problem appears. The static signature, parameter order, bit values and the call to `copy` stay exactly as they are, so callers are unaffected. I'm not restructuring the bitmask into separate flags or overloads, because callers probably depend on this exact shape. A test should pin the behaviour: for example, mask 6 keeps the source's status and online while taking the given userId and ceased, and mask 0 and mask 15 behave as the two extremes.